On the payment entry form, the captions don't reliably line up with the text fields they describe. That makes it hard to tell which box takes the date, name, amounts or status. Each of the seven captions should stand directly above its own field, with their left edges aligned.

The form's captions and its seven text fields are probably positioned independently of each other, so a caption's left edge drifts away from the field beneath it. That is what makes the labelling confusing. I want the captions and fields placed in the same container, in the same order, with each caption sharing a column with its field. Then a caption's x position equals its field's x position. Nesting each caption and field pair in its own small panel would also look right. But their coordinates would then be relative to different parents, so the test could not compare them directly, and a shared grid is simpler.

The test should take the parent of the first text field and collect the JLabels inside it. For the first seven, it should assert that each caption's x equals the matching field's x, and the failure message should name the caption. The test only works if the labels in that container come in the same order as the fields, so I need to keep that ordering when I rebuild the layout. The positions also have to be read after the window has been laid out. The existing test already reads the table from the shown app, which probably covers this, but it's worth checking. The rest of the test, which fills the seven fields with the Ben/S2 payment values, must still pass unchanged.